Removing a thought, and undoing or redoing that removal, reads the active thought through the main frame's current brain path. That accessor no longer fits how the main frame exposes the current brain, so the command cannot track or restore the selection. Removal should still remember which thought was active, step the selection off a removed active thought, and put the right thought back on undo and redo.

RemoveThoughtCommand asks for the active thought ID in four places. During execution it does so before the selection moves, to record originalThoughtID. It calls selectPreviousThought(true) if that thought is the one being removed, and then reads the active ID again to get nextThoughtID. nextThoughtID is kept only if the selection actually moved, and is cleared when it still equals the original. Undo and redo each read the active ID once to decide which thought to reselect. All four reads go through mainFrame.getCurrentBrainPath().getActiveThoughtId(). Since the main frame's accessors are being reworked in this same pass (elsewhere the list panel lookup moves to getReportsPanel().getThoughtListModel()), I am moving these reads to mainFrame.getCurrentBrain().getActiveThoughtId(). I still need to confirm that the returned object exposes getActiveThoughtId and returns a ThoughtId.

I am not adding a helper for the four reads. Each is a single call, and a plain substitution keeps the null checks and equality logic around them untouched. The edge cases stay as they are: a null active ID, and a selection that does not move, which clears nextThoughtID. I should search the codebase for other callers of getCurrentBrainPath that need the same update. A test should remove the active thought and check that the selection moves to the previous thought, that undo reselects the original, and that redo prefers nextThoughtID and falls back to the original. It should also cover removing a thought that is not active, where the selection should stay put.